Searching experts fails when only the first field (name), or the name and company, are filled in. Input such as "Li,," or "Li,Acme," makes the lookup throw instead of returning results. Leaving the later search fields blank should simply mean "no filter on that field", so partial searches work.

The search string holds three comma-separated fields: name, company and post. It is checked with search.split(",")[1] and [2], both when building the HQL and when binding the parameters. Java's split with no limit drops trailing empty strings, so "Li,," becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Leading or middle blanks like ",,Manager" happen to work, because only trailing empties are dropped. Index 0 is missing when all three fields are blank, as in ",,", so the name check can still throw. Passing a limit of -1 keeps the trailing empties and gives three elements whenever both commas are there. I want a fix that keeps the existing split-and-trim structure.

I update the emptiness checks for indexes 1 and 2 in both places. The value expressions inside each if can keep the plain split. Each one only runs when its field is non-empty, and then that index survives the trailing trim anyway. Input with fewer than two commas would still be out of range, so I should check how callers build the string. Tests should cover "Li,,", "Li,Acme," and ",,Manager", checking that no exception is thrown and that only the matching filters apply.